When a reward phrase is spoken after a correct answer, the speech engine is never released. Each new win creates another engine, and closing the screen leaves it alive. The spoken language also depends on whatever the device default is, so English reward words may be read with the wrong voice. Engines should be released and the words read in US English.

Right now a fresh TextToSpeech is assigned to tts in onClick1 whenever caseOne is greater than caseTwo. Nothing shuts down the previous one, and the activity has no onDestroy. Repeated wins therefore stack up live engines, and leaving the screen leaks the last one. In onInit, cases 0 to 5 pass speechText straight to FormulaUtils.speak without setting a language, so the device locale decides the pronunciation. I'll shut down any existing tts before creating a new one, and add onDestroy to shut it down before calling super. I'm keeping the current structure of a new engine per win rather than reusing one, because onInit is what triggers the speech.

Inside the spoken branch of onInit I'll call setLanguage(Locale.US) right before speaking. Rewards of type 6 still create an engine but speak nothing, so they don't need the language. Locale needs an import, which I should check. The sibling activities need the same fix. A test should show that two wins leave only one live engine, that onDestroy releases it, and that the spoken locale is US English.